Injecting a guest fragment fills in analytics, user-session and settings fields that no longer match what BaseFragment declares, or what the app component provides. It should set BaseFragment's real injected dependencies (tracker, navigation manager, bottom bar manager), so guest screens get working collaborators.

Right now the injection path in BaseInjectedFragment casts itself to GuestFragment and assigns analyticsTracker, userSession and appSettings from analyticsTrackerProvider, userSessionProvider and appSettingsProvider on AppComponent. BaseFragment's injected fields are probably tracker, navigationManager and bottomBarManager instead. The component now exposes its providers by binding number, and the frontpage injector in HiltBaseFragment also moves from eventLiveDataHolderProvider to binding26Provider for its EventLiveDataHolder. So the old assignments target the wrong fields and the wrong providers.

I'll assign the three fields from the numbered providers. Each cast must match the binding: 27 is AnalyticsTracker2, 26 is EventLiveDataHolder (the same type the frontpage injector uses), and 39 is LoadingStateHolder. A short comment will map each field to its binding number, because the numbers alone are unclear. The unconditional GuestFragment cast stays as it is, so any other subclass still throws ClassCastException.

Other injectors that use the old provider names probably need the same update, and I still need to check them. A test should inject a GuestFragment and check that all three fields are non-null and are the component's singletons. It should also check that navigationManager is the same instance a FrontpageFragment receives as frontpageDependency.